After a user-info upload succeeds, the last-sync-to-server time is never recorded. The success check compares the response object itself to "0", so it never passes. That time should be updated whenever the server replies with ret "0", so sync throttling behaves as intended.

In onHttpRecvOK the code checks that result is a BaseRet and then calls equals("0") on the object itself. A BaseRet is never equal to a String, so the condition is always false and LoginPopManager.updateLastSyncServer() never runs. Whatever depends on the last sync time therefore acts as if no upload ever happened. The comment above the check also describes the intent only vaguely, since it talks about "this check" instead of the return code.

The fix is to compare the reply's return code. I'll test against SimpleRet and read getReturnValue(), putting the "0" literal first so a null ret is just false and doesn't throw. I need to confirm that the upload request is parsed into SimpleRet and that getReturnValue() exists on it. If it doesn't, that class and the request factory setup need adjusting, which probably happens in other files. A test should show a ret "0" reply updates the sync time, while a non-zero ret, a null ret, or a different result type leaves it unchanged.